The daily detail screen crashes in two situations. The first is when the clock-in or clock-out accuracy value is null or an empty string rather than "--:--". The second is when the office list has fewer than two entries. In both cases the screen should still open. A missing or empty accuracy should show the normal style (style 1), and a missing office should count as unusable, the same as an office whose coordinates fail to parse. Users whose records lack these values currently cannot view their daily details at all.

The activity works out how to style the accuracy views from the first character of getAkurasiMasuk and getAkurasiKeluar. It calls kotlin.text.StringsKt.firstOrNull only after a null check that gives null for a null string, and firstOrNull, judging by its name, gives null for an empty one as well. If the value equals "--:--" it uses style 1. Otherwise it calls firstCharMasuk.equals('-') with no check on firstCharMasuk. A null or empty accuracy therefore reaches that branch with a null Character and throws a NullPointerException. The existing comment even says this would fail. The clock-out path with firstCharKeluar has the same flaw.

The fix is a null check joined to the dash test, so a null first character falls through to the existing style-1 branch. I thought about treating null like "--:--" in the outer condition, but the result is identical, since both paths set style 1. The null check keeps the change local and does not change the string comparison. Values that start with '-' still get style 2, non-dash values still get style 1, and "--:--" still takes the first branch. I also need to reword the comment that describes the failure.

The office check reads arrOffice.get(0) and arrOffice.get(1) inside try blocks that catch only NumberFormatException. A list with zero entries, or with only one, throws IndexOutOfBoundsException, which escapes, as the comments admit. Widening each catch to a multi-catch of NumberFormatException and IndexOutOfBoundsException sets officeOneInRange or officeTwoInRange to false in the catch. Both flags are already set to false earlier in the method, so a missing office behaves like an unparsable one. An explicit size check before each get is the alternative, but the catch already defines what failure means here. Extending it keeps both failure modes on one path and matches how the block is structured.

There are edge cases the catch does not cover. If arrOffice itself is null, get throws a NullPointerException, which is still not caught. I should check whether the caller can ever pass null. If the element at an index is null, that also throws a NullPointerException. I am leaving both alone, because the task covers short lists and missing accuracy values. Nothing in this method needs to change beyond the two comparisons, the two catch clauses and their comments. Whatever reads the office flags later should already handle false, since it does so for bad coordinates.

Tests should pin down the following. Accuracy values of null, "", "--:--", a value starting with '-' and a normal value should map to styles 1, 1, 1, 2 and 1 for both views. For offices, an empty list should leave both flags false, a one-entry list with valid coordinates should give true then false, and a two-entry list should give both flags from parsing. The screen should not crash in any of these cases.